Several fragments still cast the results of rootView.findViewById to FloatingActionButton, WebView, ListView, TextView or AdView. The casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In fragment_text's onCreateView, btnPlay is bound with an explicit FloatingActionButton cast and wv with a WebView cast, while mAdView a few lines above is already assigned with no cast. That works only if findViewById is generic and infers its return type from the target, which probably means the project compiles against API 26 or later or the AndroidX/support version. Given that, the casts add nothing and the two styles sit side by side. I will drop the casts instead of adding them to mAdView, because matching the newer style is less noise. Behaviour stays the same: the same IDs are looked up, and a type mismatch still fails at runtime with a ClassCastException.

The same pattern appears in fragment_text_meaning, fragment_ringtone and fragment_single_detail, so I will clean those up together. No new test is needed. A build plus a quick launch of each fragment confirms the views still bind.